The Compose lambda classes, SelectorContent among them, return the unit value through a local `core.Unit` type and its field `a`, not Kotlin's standard `kotlin.Unit`. That puts them out of line with the Kotlin function interfaces they implement. They should return the real Kotlin unit so callers receive the value they expect.

In SelectorContent, `invoke` implements `Function2`. Each branch of the selector switch ends by returning `Unit.a` from `core.Unit`: case 0 and case 1 after drawing their buttons or skipping the group, and the default branch after calling `HomeScreens.searchScreen`. Kotlin callers of a `Function2` that returns Unit expect `kotlin.Unit.INSTANCE`. A separate `core.Unit` object is probably a different singleton, so identity checks or casts on the returned value could behave oddly. I would rather point at the standard type than keep a local alias. I swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The branch logic and the `changedFlags.getClass()` null check stay untouched.

The same swap has to happen in every class that imports `core.Unit`. That includes ExpandToggle, ValueMapper, SheetContent, StateReset, ScreenAction, TowerPanelContent and TowerScreenContent, plus several more. I still need to search for any remaining `core.Unit` references. A test should assert that each selector branch returns exactly `kotlin.Unit.INSTANCE`.